In the article detail screen, the ask dialog that should appear when the reader scrolls to the bottom often fails to show. A float bottom-distance check only fires when the result is exactly zero. The dialog should appear whenever the view settles at or within a pixel of the bottom.

The scroll listener works out resultUpdata as the scaled content height, webView.getContentHeight() times webView.getScale(), minus the view height plus scrollY. It then calls showAskDialog only when that float equals 0. Scale is a float, so the product is often fractional. With a scale like 1.5 and an odd content height, the bottom distance lands on something like 0.5 and never reaches exactly 0, so the dialog never shows. The fix is to accept any result below 1, which tolerates a sub-pixel leftover.

I prefer this over rounding both sides or adding an epsilon. It is a single comparison, and it also covers a negative value when the page overscrolls past the end. The inline comment needs updating to say "within one pixel" instead of "exactly". The dialog can still fire on repeated scrolls near the bottom, as it already does at exactly 0. A test should check that results of 0, 0.5 and a negative value trigger the dialog, and that 1 or more does not.